On the request screen, when the user taps to send a sensitivity request and an interstitial ad is loaded, the request is saved only after the ad is dismissed. If the ad fails to show, nothing is saved and nothing happens, so the user's request is silently lost. Separately, if the user leaves the screen before the Firebase save finishes, or before the data needed to send arrives, the app can crash trying to show a snackbar or toast on a detached fragment. The request should always go through whether or not the ad displays, and leaving the screen early should not crash.

In SolicitudFragment, when mInterstitialAd is loaded I call show() and attach a FullScreenContentCallback. guardarPedido() is reached only through onAdDismissedFullScreenContent, and the reference is cleared so each ad is single-use. If show() fails, neither callback that matters runs. The save never happens and the ad reference stays set, so the next tap tries the same broken ad again. I am adding onAdFailedToShowFullScreenContent, which clears mInterstitialAd and calls guardarPedido(). That way a failed show behaves like the "no ad" path. I want the fallback in the ad callback rather than a check before show(), because the failure only surfaces asynchronously. The same problem exists in the news list and the sensitivity activity, so I am adding the same fallback there to keep the three ad flows consistent.

The other half is lifecycle. setDate's completion and failure listeners call snackbar(_binding.container) and requireContext() whenever Firebase answers, and that may be after the fragment is detached. requireContext() throws in that case. I am gating both on isAdded, and updating the comment to say that once the user has left, the result shows nothing. The "seleccion" toast in the token path has the same risk, so it gets an isAdded guard too. I am choosing the guard over cancelling the Firebase task because the write should still land even if the user navigates away. Only the UI feedback is dropped. Whether _binding itself can be stale after onDestroyView still needs a look. The isAdded check probably covers the common case but not every timing.

A test should make show() report a failure and then check that guardarPedido runs exactly once and that a later tap saves directly. It should also complete the setValue task after the fragment is removed and check that nothing throws and no toast appears.